The pending-order chat screen no longer builds against its live-message collector. The screen and its row renderer keep the error message as an optional value, where "no error" means absent rather than an empty string, but the collector still expects a non-optional string. The collector also builds incoming chat messages with old field names: sender name and avatar, media display name and byte size, spec payload and variant, case, call, reply. The chat message model no longer uses those names. Resending a user message after a reconnect should wait until the realtime link is ready before sending again.

The collector takes `errorState` as a `MutableState<String>`. The screen-side code now holds the error as a nullable state: the row renderer takes `error: MutableState<String?>`. That makes the collector the odd one out, and the same state object can't be passed into it. The fix is to widen the parameter to `MutableState<String?>`. I'm not keeping a separate non-null copy and syncing it, because that would bring back the empty-string-means-no-error convention the rest of the screen has dropped. Wherever the collector writes or clears the error, it still needs a look to make sure it clears with `null` and not `""`.

Where an incoming payload becomes a `UiChatMessage`, the named arguments have to follow the model's current names. The mapping is senderName→authorName, senderAvatarUrl→authorAvatar, mediaDisplayName→mediaCaption, mediaByteSize→mediaSize, specPayload→spec, specCardVariant→specVariant, developmentCasePayload→caseCard, pendingCallPayload→callRecord, replyPayload→reply and replyToMessageId→replyTo. The values stay the same. The author name still falls back to clientName or csName by role when `authorName` is blank. The variant still defaults to Cs for role "cs" and Ai otherwise. The caption is still taken from the merged media's `displayName`.

On the reconnect path for a failed user message, the collector calls `reconnectKeepingQueue()` and then launches a resend. I'm switching that launch to `awaitRealtimeAndResend` so the resend waits for the realtime connection before sending again, passing the same arguments as before. Tests should check three things. First, a payload with blank `authorName`/`authorAvatar` falls back by role. Second, spec variant defaults per role. Third, the resend path takes the same m, pendingId, cmid, error state and message list, and a cleared error reads as `null`.